Our binding implementation classes compare variable and field ids against bare integers such as 230, 143, 88 and 0. Those numbers are only correct while the BR id table happens to match them. When the table changes, for example after a binding variable is added or renamed, setVariable can quietly return false, notifyPropertyChanged fires the wrong id, and observable changes stop triggering rebinds, with no compile error. The fix should apply to every binding class that uses such literals, so ids always track their named variables and a mismatch shows up at build time rather than as a dead screen.

In this binding class, setVariable checks `230 == variableId` before casting to QRTransactionsStartViewModel and calling setVm. setVm marks 0x400 dirty, then calls `notifyPropertyChanged(230)`. Each onChange handler checks `fieldId == 0` before setting its dirty bit and returning true: LayoutErrorAccounts, LayoutErrorAmounts, the LiveData fields, and the ObservableField for the flow type. So the class depends on "vm" being exactly 230 and the whole-object change being exactly 0. Nothing at compile time ties those numbers to the names. The only link is the comments, and they restate the number.

The underlying issue is that the BR table, not this class, owns those ids. The id for "vm" depends on every binding variable name across the module, so adding one elsewhere can move it. If that happens, a caller's setVariable(BR.vm, viewModel) no longer matches 230 and falls to the else branch. A listener keyed on BR.vm never hears the notification, and the screen binds nothing. The same fragility appears in sibling classes: FragmentReceiveMoneyBindingImpl, FragmentFinePaymentKosovoBindingImpl, FragmentUnpaidBillsSelectionBindingImpl and FragmentCardApplicationOrderConfirmationBindingImpl use 230, FragmentPoliceCodeValidationBindingImpl uses 143 for nexEnabled, and FragmentUniversitySelectionBindingImpl uses 88 for errorViewState.

I'll import al.com.bkt.mobile.BR and use BR.vm in both setVariable and setVm, and BR._all in every onChange handler. The comments already describe field id 0 as a whole-object change, which matches the meaning of BR._all. I considered defining a local constant per class, but that moves the literal without removing it, and it can still drift from BR. Referencing BR directly means a renamed or missing variable fails to compile, and a reshuffled table is picked up on the next build. It also keeps setVariable and notifyPropertyChanged on one source for the id, which FragmentCardApplicationOrderConfirmationBindingImpl's comment says must stay in step.

Some edge cases need a check. FragmentUniversitySelectionBindingImpl imports the framework module's R but will take BR from al.com.bkt.mobile. I need to confirm that this BR defines errorViewState, and that nexEnabled exists there for the police-code screen. Probably the app module's BR merges names from its dependencies, but I should verify it rather than assume. BR._all is very likely 0 today, so the onChange handlers should behave the same. If BR.vm already equals 230, setVariable and setVm behave the same for existing callers; if not, this fixes a live bug. The dirty-flag masks such as 0x400 and 0x1 are untouched. The comments that quote 230, 143, 88 or 0 will still be there afterwards, so I'll reread them so they don't mislead.

Beyond these seven classes, other binding implementations in the project probably use the same literals and need the same treatment. I'll search for setVariable comparisons against integers and for `fieldId == 0` so none are missed. Mixing symbolic and literal ids would leave the same failure in place.

A test should pin the contract rather than the numbers. setVariable(BR.vm, aViewModel) should return true and store the model, and setVariable with an unrelated id should return false. An OnPropertyChangedCallback registered on the binding should receive BR.vm when setVm runs. Setting a value on an observed ObservableField or ObservableBoolean should schedule a rebind through the BR._all path.